In the merchant authentication screen, if the app is killed while the user is in the photo picker, a fresh process starts with no record of which photo slot (for example, bank card front) was being filled. The picked image can then land in the wrong slot or be dropped. The pending picture type should survive recreation, just as the merchant info already does.

Right now currentPicType is a static int that is set just before the picker launches and read when the result comes back. Its comment says plainly that it is not written to the saved state bundle. onSaveInstanceState only stores merchantInfo under "merchant_base_info", and the creation path only restores that. Within one process the static survives fragment recreation. After process death, though, it returns to its default, so the result probably gets routed to whichever type that default maps to. I'll store the int next to merchantInfo and read it back in the same savedInstanceState != null block.

I'm keeping the static field rather than turning it into an instance field. That is the smaller change, and existing readers still work. For the read I'll pass the current value as the getInt default, so an older bundle without the key leaves the field unchanged. The field comment also has to say it is now saved. A test should pick a type, recreate the fragment from a saved bundle with the static reset, and check the restored value.